The clusters summary panel keeps its statistics timer running forever. Every register starts another task that repeats every second, and deregister never stops any of them. Reopening the panel therefore stacks up duplicate updaters, and closing it leaves them polling. The panel should behave like the enterprise, zone and realms summary panels: exactly one repeating task while registered, and none after deregister.

Today register hands a fresh statsUpdate to fThreadScheduler with a 1000 ms first delay. Its reSchedule unconditionally returns 1000, so each instance lives for the life of the scheduler. Deregister drops the observer, deregisters the totals and resets the chart, but nothing tells the task to stop. Two registers leave two tasks, and a deregister leaves them all running. As far as I can tell the scheduler offers no cancel call here, so the task has to end itself. Returning -1 from reSchedule is probably how a task asks not to be run again, and that still needs a check in fThreadScheduler. I'll keep the current task in a volatile field. The task keeps rescheduling only while that field still points at it. Deregister clears the field, and a new register overwrites it, so older tasks retire on their next tick. Execute should also return early when it is no longer current. A superseded task whose first run is still pending would otherwise touch the stats under the mutex once after deregister.

The shared nSummaryPanelTaskTest should add the clusters panel next to the others. Register it twice, wait, and assert that exactly one task remains. Then deregister, wait, and assert that there are none.